The group-sale operations give GroupSale variables misleading names. A whole group sale is called `groupCode`, as if it were just a code, and an opaque `grpht` also appears. Readers confuse entities with code strings. The variables should be named for what they hold, with no change in behaviour.

In ListItemsForCategoryGroupSaleOperation, the field and constructor parameter are both named `groupCode`, but their type is GroupSale. The only use is `groupCode.getId()`, which binds the `aid` parameter of the JPQL query that collects the group's HumanTypes. So the name suggests a code string when the value is the full entity. The same pattern shows up in ClearGroupSaleToCategoryOperation and AddGroupSaleToCategoryOperation. There, the result of the lookup by code is called `groupCode`, and the entity loaded with `em.find` is called `grpht`. I rename the field and parameter here to `groupSale`. In the other two operations, the lookup result becomes `groupForCode` and the found entity becomes `groupSale`.

This is a pure rename. The query text, the parameter name `aid` and the comments stay as they are. Callers pass the argument by position, so the parameter name does not affect them. Existing tests should pass unchanged. It is still worth checking that one verifies the list filters by the group's HumanTypes and returns an empty result for a group with no categories.